The test for the home screen's SFC tile expects the platform page to show three tabs, with an "RPG" second tab that lists only Rain Forest. The page, fed the reworked test server's reply, does not behave that way. The test should describe what the page really shows, so that it checks real behaviour rather than an assumed per-category split.

Today the test clicks the sfcgame tile and waits for the platform fragment. It checks that intentPosion is 3 and that the first tab lists Star Knight and Rain Forest. It then expects an adapter count of 3, an "RPG" title at position 1, and Rain Forest alone after switching to that tab. The test's comment claims the tabs are "all, then each category that has SFC games". As far as I can tell, the page reads only the server's first entry. That entry is the platform's whole list, which already holds the games of its Action and RPG tabs. So one tab is built, and the later categories never become tabs.

I am rewriting the expectations to match, not changing the page. The first tab still lists Star Knight and Rain Forest, the count becomes 1, and the single title is "全部". I am also renaming the test and fixing its comment so nobody reads it as proof of per-category tabs again. The test data is shifting at the same time: more games in collections and a changed crc_sign_id. So I should check that the first entry's order still yields exactly those two games.